The home card activity no longer lines up with the helpers used elsewhere in the app. The tablet home activity and the settings screen have already moved to the current Google Drive sign-in entry point, but this phone home screen still calls the old one. It also still reports a stored subscriber ID through an older path and wires its dialog close buttons to listener classes under older names. The home screen should behave exactly as before: it should set up sign-in once, report the subscriber ID when one is stored, and dismiss its dialogs on close. It should do this through the same helpers as the rest of the app, so the project builds and stays consistent.

Right now this activity does four things through names the rest of the project is leaving behind. When ad-free is granted and a non-empty subscriber ID is stored, it hands that ID to `AiRemovalManager.getInstance().registerSubscriber`. On resume, guarded by `connectivityListening` and a live-context check, it calls `GoogleDriveAuthManager.getInstance().register(this)`. The "got it" and renew dialogs close through `DialogCloseListener(dialog, 0)`. The testimonial dialog's close button uses `DialogCloseClickListener(testimonialDialog, 0)`. The tablet activity already calls `initSignInClient(this)` in the same guarded spot, and the settings screen now uses `loadLastSignedInAccount`. This file is the straggler.

The sign-in change is a single call. I keep the `connectivityListening` guard and the `isContextAlive` check unchanged, so the client is still set up at most once per activity instance, matching the tablet version. For the subscriber ID, I route it through `PaywallManager.reportFreeTrialTransaction(this, id)`. I leave the null and isEmpty checks around it as they are, so nothing is sent without an ID. I still need to confirm that `PaywallManager` is reachable from this class, since I'm dropping the `AiRemovalManager` import and not adding one for it here.

The dialog listeners need the most care, because the new names cross over. What was `DialogCloseListener` becomes `DismissDialogClickListener`. What was `DialogCloseClickListener` becomes `DialogDismissListener`. Matching by name similarity would swap them, so I map each call site to the class that does the same job, not the one with the nearer name. The "got it" button and the renew dialog's close button take `DismissDialogClickListener(dialog, 0)`. The testimonial close button takes `DialogDismissListener(testimonialDialog, 0)`. I pass the same second argument, `0`, in each case. Its meaning is unclear from here, so I preserve it exactly rather than guess. The imports change in the same way.

I'm choosing to update the call sites rather than keep shims under the old names. Shims would leave two names for one behaviour, and the other screens have already moved. Other users of `register`, `isSignedIn` or the old listener names probably still exist in files I haven't touched. A project-wide search is worth doing before I call this finished.

A test should check these things:
- Tapping "got it", the renew dialog's close icon, and the testimonial close button each dismiss their dialog.
- Back-key handling on those dialogs is unchanged.
- Resuming the activity twice initialises the sign-in client only once.
- With the subscriber ID null or empty, no report is made.
- With a real ID, exactly one report goes out when ad-free is granted.